The location callback loops over a batch's locations with an unchecked cast of locationResult.locations to a List, and it imports java.util.List only to support that cast. This is noise that can raise a compiler warning. Clean it up without changing how each location in a batch is handled.

LocationUpdateCallback bumps activity.locationUpdateCount and logs it. It then walks locationResult.locations and assigns each entry to activity.lastLocation, so the last one in the batch is what remains. The loop casts the collection to List<Location>, which is the only use of the java.util.List import. If the field is already typed as a collection of Location, which the plain loop needs in order to compile, then the cast does nothing and probably causes an unchecked-cast warning. I'll iterate the field directly and drop the import. I still need to check the field's declared type. If it were raw, the cast would have to stay.

The loop body, the counter and the log text stay the same. So behaviour does not change: an empty batch still leaves lastLocation untouched, and a batch of several locations still ends with the last one. A test only needs to pin that lastLocation equals the final entry of a multi-location result. It should also check that the counter goes up once per callback.